The dashboard fragment casts the result of requireActivity() to Activity before handing it to Toaster.showShort, for both the flash message and the appliance-list timeout toast. The cast is redundant, produces a compiler warning, and keeps an otherwise unneeded import. It should go.

In DashboardRX3Fragment, the flashMessage and applianceListError observers both call Toaster.showShort(requireActivity() as Activity, …). requireActivity() already returns a FragmentActivity, which is a subclass of Activity, so the cast can never fail and adds nothing. It is only noise, and it is the sole reason android.app.Activity is imported here. I will pass requireActivity() straight through and drop the import. Making Toaster accept a Context instead is another option, but it is not needed for this cleanup.

The toasts show the same text as before, including "Timeout, please try again", because only the expression type at the call site changes. Before removing the import, I still need to check that nothing else in the file refers to Activity. Other callers of Toaster elsewhere probably carry the same cast and can be cleaned up in the same way. There is no behaviour change to test beyond the project still compiling.